The accessor names on XYUtilsCenter are unclear. `getContext2` does not say that it returns the current top context, and `addDestroyListener` does not say which lifecycle event it tracks. The toast code should use descriptive names so readers know what it depends on, and its behaviour should stay the same.

Right now WindowToast asks `XYUtilsCenter.getContext2()` for a ContextWrapper. If that is not an Activity, it logs "Couldn't get top Activity." and returns. If it is, it takes the activity's WindowManager and registers `activityDestroyListener` through `activityTracker.addDestroyListener`. ToastThemeRunnable makes the same `getContext2()` call before tinting a TextView toast. The behaviour is fine. The problem is that `getContext2` reads like a leftover duplicate, and nothing about it says "current top context". The name `addDestroyListener` also says nothing about activities. The renamed APIs are `getCurrentContext` and `addOnActivityDestroyedListener`.

I am renaming rather than adding wrappers next to the old names, so there is one obvious entry point and no stale alias for anyone to call. The instanceof Activity check, the log message and the layoutParams setup all stay as they are. Because the rename affects the whole project, every other caller of the old names probably needs updating as well, and I still need to search for them. The ToastThemeRunnable call is one of those. A test should confirm that a toast still attaches to the top activity's window, and that the destroy listener still fires when that activity finishes.